Log calls in CachedFile, and in other classes such as ZipUtil, FileUploader and ServerLauncher, pass their severity as bare numbers like 10000, 20000, 30000 and 40000. A reader has to know the number scheme to tell a warning from an error. The calls should name their levels as debug, info, warn and error through the logger's own constants. Every message and condition stays the same. This makes severities readable and keeps them in step if the scheme ever changes.

In CachedFile, PerfLog.log3 gets literal integers as its level. 30000 is used when no cache file is available for a page index and revision. 30000 is also used when the written file's length does not match the expected size. 40000 is used when FileUtils2.writeFile reports failure and when PageReader throws FileNotFoundException. 10000 is used for the success message inside the isDebugEnabled2 guard. Going by where each call sits, 10000 means debug, 20000 info, 30000 warn and 40000 error. I want to check PerfLog's own DEBUG, INFO, WARN and ERROR constants to confirm they hold exactly these values.

I am not adding local constants in each class, and not adding a separate method per level. The logger already owns the level scheme, so referencing PerfLog.DEBUG and the others keeps one source of truth. It also leaves every call's arguments unchanged apart from the first. The logged text, the isDebugEnabled2 guard and the control flow all stay the same.

The same literals appear in the classes listed in the task, so I replace them there too. I use log3 or log to match each existing call. Afterwards I want to search the project for any leftover numeric level arguments.

A test should check two things. First, each constant equals the value it replaces. Second, a write failure still logs at error and a size mismatch still logs at warn. Since the values should not change, the compiled behaviour should stay identical.